When an article is found by bar code in Galdalia and the user double-clicks a price list in the "otros" panel, the price-list history window does not come up for the article on screen. The history should be requested for that article's code, so it shows the right product's past prices.

In Galdalia, the handler behind a double-click on a list in the other-prices panel builds a two-year date range. It then calls prodController.getHistoryPriceLists with txtArticuloId.getText() as the article argument and opens an OpusHistoryListsViewer with the result. That field is probably not what the service expects as ARTIC. After a bar-code lookup, the article's code sits in txtCodArt, so the lookup goes out with the wrong value. The fix is to pass txtCodArt.getText() instead. The "S" flag, lista and the date range stay as they are.

In GaldaliaTest I extend the existing bar-code test, since it already loads article 1001 via the fake Opus server. After the stock rows load, it double-clicks row 0 of the PnlOtros table (Lista 1). It waits for an OpusHistoryListsViewer window and closes it, then asserts that the jfAULP_GetLista request carried ARTIC=1001. This pins the identifier sent, not just that some window opened. I still need to check that the fake server answers that call.